The upgrade dialog's cancel handling in ReadingRoleInfoFragment still uses the old DialogHost listener type. The framework's dialog API is being consolidated around BaseDialogFragment, so this screen has to move over too. It should compile against the new API, and the coin dialog should keep opening when the upgrade dialog is cancelled.

In ReadingRoleInfoFragment, after the upgrade dialog is shown with dialog.show(this), the code registers a cancel listener as an anonymous DialogHost.OnCancelListener. Its onCancel already receives a BaseDialogFragment<?>, and the comment notes that the coin dialog is chained to this cancel. Other code is moving off DialogHost and DialogFragment toward BaseDialogFragment: BaseDialog now extends it, and DialogHelper uses BaseDialogFragment.AnimStyle. This fragment still imports DialogHost, which would leave it pointing at a type that is going away.

The smallest correct step is to create the listener as BaseDialogFragment.OnCancelListener and drop the DialogHost import. The onCancel body and its signature stay the same, so the coin-dialog chaining is untouched. Before relying on that, I still need to confirm that setOnCancelListener on this dialog type accepts BaseDialogFragment.OnCancelListener. I also need to check for any other DialogHost references in this file. A test should cancel the upgrade dialog and confirm the coin dialog still appears.